Loading news server configuration can crash when district or sunday sections are present but no static tags list exists yet. Separately, tags missing from the caption mapping show as blank entries instead of their raw tag name. Both should display sensibly.

When district sections exist, the code appends "Districts" to config.staticTags, and it does the same with "sunday" for sunday sections. Nothing at those points guarantees that staticTags has been created, so if the config came in without one, the add throws a NullPointerException. The fix is to create an empty ArrayList just before each add when staticTags is null. I could allocate it once earlier, but checking right before each add keeps the fix local and doesn't assume when other code sets the field. The append order stays the same.

In the caption lookup, tagsMap.optString(tag) probably returns an empty string, not null, for a missing key, so the existing null check never fires and the caption comes out blank. Passing null as the default makes the fallback to the raw tag work. Tests should cover a config with null staticTags plus district and sunday sections, and a tag that has no caption entry, which should come back as the raw tag.